With several CircleAnimateView instances on screen, the start angle of one view's pie animation leaks into the others. Also, when a sweep finishes, the angle can be flipped by 180 degrees more than once. Each view should keep its own start angle, and that angle should flip exactly once per completed sweep.

Right now startAngle is declared static alongside sliceInset and centerInset, so every CircleAnimateView shares one value. When one view finishes a sweep and rotates startAngle by 180 modulo 360, every other instance sees its orientation change too. The insets are different: initialize() overwrites them from resources for each instance, so the sharing is harmless for them. The angle, though, is per-view animation state. I'll make startAngle an instance field, leave the insets static, and reword the comment so it only talks about the insets.

The completion branch also flips startAngle and resets sweepStartTime to 0 unconditionally. If it runs again after the sweep has already ended, the angle flips back. Guarding the flip and the reset on sweepStartTime > 0 ties them to an actual sweep in progress. The slice-shift check after it reads startAngle, so it now sees the correctly flipped value.

A test should cover two views animating independently, and a repeated completion pass that leaves the angle unchanged.